Several fields on the HUD screen and the world have names that don't match what they hold. The NPC you can currently talk to is stored as a "selected platform". The list of NPCs is called "platforms". Bosses sit in the "soldiers" list. The running score is called "minHp". Because of this, the mission tests read as if they check the wrong things, which makes them hard to maintain. Rename these fields across the codebase so each name says what it holds. Game behaviour must not change, and the mission tests must keep passing against the new names.

Right now the mission tests reach into the game state through misleading names. The elder you can talk to is read from world.selectedPlatform, and it is cast out of world.platforms. The chief is cast to Boss from world.soldiers. The score awarded by the main and side missions is asserted against HudScreen.minHp. The surrounding code has the same problem, with names like tickCount, selectionCount, bonus, statusFlagC and totalHp. Judging by how LoadingScreen and GameScreen use them, these hold the script-simulated key, the arrival position and facing, and a message timer. None of these names say what the value is.

I'm doing this as a pure rename across the project, not adding accessors or wrappers. The tests touch these fields directly, so a rename keeps the diff mechanical and behaviour identical. In this test file that means selectedPlatform becomes nearbyNpc, platforms becomes npcs, soldiers becomes bosses, and minHp becomes score. Every other reference has to move together: LoadingScreen clears nearbyNpc on map change and resets score, and GameScreen shows the score. The game.shopScreen field also moves to game.gameScreen. That field probably holds the gameplay screen rather than a shop, so it needs checking everywhere it is used.

One thing to be careful about is which list each cast reads from. The chief must come from the bosses list, and the elder from the npcs list, or the casts fail at runtime. The tests should keep checking exactly what they check now. The elder is in talk range with icon frame 0. The chief's score and the side mission's score are each 500. The dialog index goes 17, 22, 24. Passing values shouldn't shift. If they do, that means a rename has hit the wrong field.